Several video pager screens decide whether a post is a video collection by comparing `contentType` to the bare number 4. This check is copied across the detail pager item and the pager content classes. The like and favorite tracking and the `LikeItem` flag should share one named notion of "video collection". Then the screens cannot drift apart, and readers do not have to decode the magic number.

Right now the like and favorite callbacks in `VideoDetailPagerItem` test `videoData[pageIndex].contentType == 4` before sending album tracking events. The comment even has to explain that 4 means a collection. `VerticalPagerItemContent` and `VideoPagerContent` repeat the same comparison for tracking. They also repeat it for the last argument of `VideoDetailContract.UiIntent.LikeItem`. I use the `isVideoCollection` extension on `PostResp` from `com.syverio.model.post` in place of that comparison. A shared property is better than a local constant per file: every caller reads the same definition, and a later change to what counts as a collection touches one spot.

Behaviour must stay identical. `isVideoCollection` has to be true exactly when `contentType` is 4. That includes a null or absent contentType, which the old comparison treated as false. That property of the extension still needs a look. Each call site needs the import. The like and favorite logic inside the branches, including the `isFavorite == 1` handling, stays as it is. A test should pin down that contentType 4 yields true, other values false, and null false.